The detail-page view holders are out of step with the rest of the kit. The entrance block still uses the older DetailIconFontTextView for its title, subtitle, level and left/right logo text. It also reads layouts, view ids, colours and dimens through AppResourceIds, and parses a configured height with NumberParser. Sibling views such as the combo entry and the title/share block are moving to the newer icon-font text view and the renamed resource and number helpers. The entrance view should follow them so the module builds against one set of classes and icon glyphs render the same way everywhere.

At present EntranceView builds its root RelativeLayout from AppResourceIds.LayoutIds.detail_main_entrance and looks up its children through AppResourceIds.ViewIds. The title, subtitle and level fields are typed as DetailIconFontTextView and cast to that type on lookup. When the logo or icon type is text, the view also creates leftText and rightText as new DetailIconFontTextView instances, sizes them to 14dip, and colours them from AppResourceIds.ColorIds.detail_666666. The subtitle's right margin depends on whether rightContainer is visible, choosing between the detail_d4 and detail_d10 dimens. The height comes from NumberParser.parseInt, and any Throwable falls back to AppContext.entranceHeight.

The need is consistency, not a behaviour bug. In the other view holders I am touching, ComboEntryView and TitleView, uikit.TIconFontTextView gives way to DetailNewIconFontTextView and AppResourceIds gives way to AppResources. If EntranceView keeps the old names, it keeps its dependency on the old widget and resource holder. The module would then hold two icon-font text views and two resource accessors side by side. The aim is probably to drop the old ones, and this file would block that.

The fix is a straight rename within this file. The import of the old widget changes to com.taobao.android.detail.kit.view.widget.base.DetailNewIconFontTextView. All five text fields change type, the three casts in createView change with them, and the two constructor calls for leftText and rightText change too. Every AppResourceIds.LayoutIds, ViewIds, ColorIds and DimenIds reference becomes AppResources, and NumberParser.parseInt becomes NumberUtils.parseInt. I could keep the fields typed as plain TextView to avoid tying them to any icon-font class. But the other holders use the concrete type, and the text branches need the icon-font typeface for logo and icon glyphs, so I keep the concrete class.

I am assuming AppResources exposes the same nested groups and member names: detail_main_entrance, the entrance_* ids, detail_666666, detail_d4 and detail_d10. That still needs a check, because a missing name fails the build rather than misbehaving at run time. The same goes for NumberUtils.parseInt: it should accept the same string and throw on bad input the same way, so the catch still falls back to the default height. If it returns a default instead of throwing, the fallback path would change quietly, so its contract needs a look.

The casts in createView only hold if the layout XML for detail_main_entrance declares entrance_tv_title, entrance_tv_subtitle and entrance_tv_level as DetailNewIconFontTextView. If the XML still names the old widget, findViewById returns an instance that fails the cast at inflate time. So the layout resource probably has to change alongside this class, as do the combo and title layouts for their holders. I also need to confirm the new widget has a Context-only constructor, since leftText and rightText are created in code.

A test should inflate EntranceView and check that the three casts succeed. It should also check that text-type logos and icons add a DetailNewIconFontTextView to leftContainer and rightContainer with the 666666 colour. Two more cases are worth pinning: the subtitle margin switching between detail_d4 and detail_d10 with rightContainer visibility, and a non-numeric height value still falling back to AppContext.entranceHeight.